The web player activity's code is hard to read. Parameters carry meaningless names such as paramBundle, paramView, paramInt, paramCustomViewCallback, paramWebView and paramString. Casts are wrapped in redundant parentheses, and onCreate keeps a throwaway local only to read the "url" extra. Anyone working on the fullscreen custom-view handling or the loading bar has to decode what each argument means before they can change anything. I'd like this class cleaned up so names say what the values are and the code reads plainly. Behaviour must stay exactly as it is today.

Right now onCreate inflates the layout and looks up the container, the web view and the progress bar. Each lookup is cast with extra wrapping parentheses. It then reads the extras bundle into a local called localBundle just to pull the "url" string out. The chrome client's two onShowCustomView overloads take paramView, paramInt and paramCustomViewCallback. The three-argument one forwards to the two-argument one and ignores the orientation. The two-argument one refuses a second request through the callback while a view is attached; otherwise it stores the view, hides the web view, shows the container and keeps the callback. The WebViewClient's shouldOverrideUrlLoading and onPageFinished take paramWebView and paramString. Nothing is wrong functionally. The names just hide intent.

I'll rename to the names the Android framework itself uses. That means savedInstanceState for the bundle, view, requestedOrientation and callback for the custom-view hooks, and view and url for the client methods. That beats inventing my own terms, because anyone who knows the platform docs reads them instantly. I'll drop the redundant parentheses around the findViewById casts. I'll also chain getIntent().getExtras().getString("url") directly instead of going through a local. Chaining keeps the same null behaviour as before: if extras are missing it throws in the same place. I'm deliberately not adding null handling there, because that would change behaviour and this is meant to be a pure readability pass.

The renames are local to method signatures and bodies. These are overrides, so parameter names have no effect on dispatch. The fields customView, customViewCallback, customViewContainer, webView and loadingBar keep their names, so nothing else in the project should be touched. I'll leave the @SuppressWarnings("deprecation") annotation and the existing comments as they are. The comments already describe the one-custom-view-at-a-time rule and the fact that the loading bar is hidden after the first finished page. I still want to check the other parts of the class, such as onHideCustomView and any back-press handling, for the same param-style names. If they have them, I'll rename those consistently too.

Since behaviour shouldn't move, a test should pin down what exists today. The activity should load the page from the "url" extra. A second onShowCustomView call while one is shown should immediately invoke onCustomViewHidden on the new callback. The three-argument overload should behave identically to the two-argument one. The progress bar should be gone after onPageFinished. If those pass before and after, the cleanup is safe to land.